The web view screen relies on bare magic numbers: the layout params are built from -1, and the API-level checks compare against raw 21 and 24. A reader has to remember what each number means. I'd like these replaced with the named Android constants so the intent is obvious at a glance. This fits a wider cleanup of the same kind across the app. Behaviour must not change.

In initAgentWeb, the AgentWeb parent is attached with a LinearLayout.LayoutParams(-1, -1), and mixed-content compatibility mode is enabled when SDK_INT >= 21. In the photo-capture path, the image Uri is built from a file with Uri.fromFile, and only when SDK_INT >= 24 is it swapped for a FileProvider Uri under the "com.example.jhuishou.fileprovider" authority. All of this is correct, just hard to read. I'll use LinearLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are the exact constants for -1, 21 and 24, so every comparison keeps its >= boundary and its meaning. I'm not going to rework the checks into helpers or change any thresholds, because that would go beyond a readability pass.

The same kind of substitution is happening elsewhere, for example 23 becoming VERSION_CODES.M in the advanced-certification screen. I should keep the style consistent and check other files for leftover raw SDK numbers. Since these are compile-time constants with identical values, no behavioural test is needed. A build plus a quick run on a device at API 24 or above and one below it confirms the FileProvider branch and the web layout behave as before.